The callback that reports a saved delivery address is misleadingly named. It is called as if it displays an address, and its flag is documented as "isNewData". In reality it reports whether a create or update request succeeded, and the address is null on failure. I want the callback's name and parameter to say that plainly, so views implement it correctly.

Today AddressEditPresenter calls showDeliveryAddress from both its create and update requests. It passes true with result.data on CJPResult.SUCCESS. Otherwise it toasts result.message and passes false with null. The interface declares the flag as isNewData. NewAddressActivity names it load and uses it to decide whether to post the REFRESH_ADDRESS_LIST event. Neither name matches the meaning: the flag is a success flag, and the method is a save-result notification, not a display call. So I am renaming the interface method to onAddressSaved with a boolean success. I am not adding a separate failure method, because the activity re-enables saveButton on every response either way, and a single callback keeps that in one place.

Everything tied to the contract has to move together: the DeliveryAddressCallback declaration and its doc comment, the presenter's class comment and its four call sites, the activity's override and its branch, and the activity's comment about the button staying disabled. Other implementers of DeliveryAddressCallback probably exist and still need a check. Behaviour is unchanged, so a test should pin that a failure result yields success false with null data and a success result yields the saved bean.